When the HEAD proxy callback fails, it answers the client with 402 Payment Required, which misleads callers. The error log also prints an array reference instead of the exception. Failures should return a server-error status and log something readable, so they can be diagnosed.

In HttpHeadCallback, the outer catch around the request handling logs the exception and then sets HTTP_PAYMENT_REQUIRED before ending the response. 402 says nothing about an unexpected exception. A client or a log reader would think billing is involved. HTTP_INTERNAL_ERROR (500) is the right status for an exception we did not anticipate. In the helper that opens the upstream connection and copies its response headers, both the IOException and the generic catch log exception.getStackTrace().toString(). That prints only the array's type and hash, not the message. Switching to exception.toString() gives the exception class and message in one string. I keep the finally block that disconnects the connection as it is.

The same two patterns sit in the sibling callbacks and HttpRequestHelper, so I fix those together for consistency. The POST callbacks also need a 400 for a missing url. Otherwise they return without ending the response. A test should force an exception in the handler and check that the response code is 500 and not 402.